A launcher shortcut for a favourite vehicle should open that vehicle the same way tapping it in the app does. Today it opens the live tracking screen through a path tucked inside the dashboard, and I am not confident it works when the user has to sign in first. I want the shortcut to land on the vehicle's own screen, showing its name and driver, both from a stored session and right after signing in. Shortcuts are a quick way back to one vehicle, so they must work in both cases.

At the moment DashboardFragment.onViewCreated reads the activity's intent. When savedInstanceState is null, there is a "VehicleId" extra, and the activity is a FragmentCallback, it builds a LiveTrackingFragment from a copy of all the intent extras. It then removes "VehicleId" and posts onFragmentReady. So the shortcut only works if the dashboard is the first thing created and the activity implements that callback. It also lands on live tracking, which is not where a tap on the vehicle goes. I could keep this hook and just swap in VehicleViewFragment, but the routing would still be hidden in a screen that has nothing to do with it.

MainActivity.handleIntentExtras already routes incoming extras such as notifications. I will add a final else-if there. When a "GpsRecord" parcelable is present, it puts only that record into a new VehicleViewFragment's arguments and calls showFragment, which is how a tap opens a vehicle. Because the branch comes last, any notification type branch still wins when both kinds of extras arrive. Then I can delete the dashboard's onViewCreated override and its now-unused imports (Intent, LiveTrackingFragment, FragmentCallback). I will trim the class comment and add a note to the handleIntentExtras javadoc. I still need to check that LoginActivity passes the shortcut's GpsRecord on after a fresh sign-in, not only when it skips login.

The test needs to cover both paths. First it signs in, checks the shortcut label, and logs out. Then it launches LoginActivity with the shortcut's intent, signs in, and asserts that the container holds a VehicleViewFragment whose texts include "School Bus 1" and "Omar Haddad". Finally it launches the shortcut again with the stored session, follows AppDriver.next, and asserts the same thing. A small helper that collects the vehicle screen's texts keeps the two checks the same.